The static event-reporting helpers in NativeEvents, and their counterparts for custom layout, video reward, interstitial and the remove-callback factories, name their listener parameter "doable". The name is unclear and does not match its type, which makes these ad event paths harder to read and maintain. Each listener parameter should carry a name that says what it is.

In NativeEvents every static report method (reportLoaded, reportFailed, reportImpression, reportClicked, reportPause, reportResume) takes a FiveAdNativeEventListener named "doable" plus the FiveAdNative adView. It is unclear what "doable" is meant to say. The same name appears in CustomLayoutEvents, VideoRewardEvents, InterstitialEvents and RemoveCallbacks. I will rename it to "listener", which matches the parameter type and the naming the SDK's event listener interfaces already suggest. I will do this in every one of these classes so the naming stays consistent across ad formats, instead of fixing only NativeEvents.

The method bodies here are empty, so the rename only touches the signatures. In RemoveCallbacks the lambdas in createCustomLayoutRemover and createNativeRemover call onRemove on the parameter, so those references must be renamed too, or the code will not compile. Java callers pass arguments by position, so call sites do not change and behaviour stays the same. A successful compile is the main check. A test that the remover lambdas still call onRemove with the given adView is worth adding.